The drama home detail screen no longer lines up with the shared drama model, the presenter and view-holder base classes, and the play-screen launcher, all of which have been renamed and moved to Kotlin-style properties. As it stands, the fragment and its list holder refer to old setter methods, old field names on the drama object and an old named argument when opening playback, so the module does not build. The screen should keep working as before: same cover image, type tag, heat count, title, description, tracking module name and order, and tap-to-play behaviour.

Right now DramaHomeDetailFragment wires its presenter with presenter.setView(this). Its adapter gives each DramaHolder its list through setRecyclerView(it). In onBind the holder calls setModuleName and setModuleOrder, reads dpDrama.tag for the type tag and dpDrama.coverUrl for the cover, and opens playback with a fromPage named argument. The presenter and holder base types now expose view, recyclerView, moduleName and moduleOrder as properties. The drama object now names the tag field type and the cover field coverImage, and the launcher's parameter is now moduleName, so every one of those references has to follow.

I am doing this as a direct rename at each call site, not by adding compatibility setters or aliases on the shared classes. The sibling fragment DramaHomeDetailFragmentB, DramaHomeFragment and DramaSearchAdapter are moving to the same property syntax and the same field names (type, coverImage, status, total, current), and one convention across the module beats two. Property assignment keeps the same meaning as the setter calls, as long as the base classes have no custom setter logic that the old methods skipped. That still needs a look. I'm also leaving the values the same: typeName plus the decoded suffix for the module name, position + 1 for the order, and position < 3 still guarding the noV background access.

One subtle point is the launchDramaPlay call. It passes moduleName by name and then position + 1, "" and the context after it. A named argument followed by positional ones only compiles if that name sits in its own parameter slot, so moduleName is probably the second parameter, just as fromPage was. I'll check the signature. I also need to confirm that the new type field matches what DramaViewStyler.applyTypeTag expects for its tag argument. A useful test binds a DramaProgress and checks that the tip tag, the cover URL passed to ImageLoader, the module name and order, and the arguments reaching DramaPlayActivity all come from the renamed fields.